The attendee details screen keeps the badge number it was opened with in a private field whose name is misspelled as "paasingBadge". The typo makes the code harder to read and search. The field should have a correctly spelled name, and the screen should behave exactly as it does today.

In AttendeeDetailsActivity, onResume reads "badgeName" from the fragment arguments and stores it in the private field paasingBadge. The edit handler later puts that value back under "badgeName" in the bundle it hands to EditAttendeeFragment. The field is used only in those two places and in its declaration, and all three carry the misspelling. I am renaming it to passingBadge everywhere. It is private, so no code outside this class can reference it, and nothing else has to change.

This is purely a rename. I am not touching the "badgeName" bundle key, the EDIT_TYPE value of 1, or the fragment transaction. The main risk is missing an occurrence, which the compiler would catch. A test can check that after onResume with a "badgeName" argument, the edit flow still passes that same badge string to EditAttendeeFragment under "badgeName".